When someone sends a group advert as a one-to-one message, the copy that lands in each group also changes the message that belongs in the sender's private chat. That message ends up marked as a group chat, pointed at a group, and without the sender's name and avatar. The sender's chat should keep it as an ordinary one-to-one message, while the groups still get the advert.

Today, when a received message carries MESSAGE_GROUP_ID, the handler splits the ids on commas and, inside an Observable, loops over the groups. For each group it blanks the sender name and avatar on the received message object itself, sets its chat type to GroupChat and its target id to the group, then adds that same object to the group's conversation. Because it is one shared instance, the sender's private chat ends up holding a GroupChat message with the target set to the last group. Any code after this block that reads the message sees those changed fields too, and that work may run while the Observable is still changing them.

The fix is to build a separate copy once, before the Observable, by serializing the message with XsyMessage.GSON and reading it back. The loop then mutates and adds only that copy. This probably relies on GSON round-tripping every field the conversation needs, which still needs a look. I am reusing one copy across all groups, exactly as the loop reused the original, so whether addMessage keeps the instance and later iterations change it still needs checking. A test should send an advert to a one-to-one chat and check two things: the message stays ChatType.Chat in the sender's conversation, and the group conversation gains the advert text.